Several screens read text styles from the theme's Typography under role names like title, caption, note, labelStyle, body or bodyStyle, or under the single letters h, i and o. Typography has none of these, so those screens cannot get their styles. Each name should resolve to its matching Material style.

Typography today carries only the fifteen Material roles, displayLarge through labelSmall. Some screens ask for other names. Other screens are moving to the Material names, as StressComposables does when it switches labelStyle to labelMedium. But not every caller will move at once, so I am adding public final aliases that are assigned in the constructor from the same arguments. The mapping is: title, titleStyle and h go to titleMedium; caption to bodySmall; note, smallLabelStyle and o to labelSmall; labelStyle to labelMedium; body and bodyStyle to bodyMedium; and i to titleSmall. What the single letters mean is unclear, so I chose their targets from how the screens that read them use them.

Each alias holds the same instance as its target, so there is never a second copy that could drift. Because the aliases are derived, the override that follows the constructor (probably equals, hashCode or toString) probably needs no change, though I should check it. A test should build a Typography and assert that each alias is the same instance as its intended Material field.